In the voice room context, `getRoomId()` returns the room's own id. Code that goes through the `BaseRoomContext` interface expects that method to give the stream the current user publishes from a seat, and an empty value while the user holds no seat. It gets the room id instead. The room id is meant to reach callers through the interface's `getRoomNotice()`. Both should report what their contracts say. Room entry and exit, request headers, red packets, settings and mini cards must go on using the real room id, so nothing that depends on it breaks.

Right now `BaseRoomContextHelper` overrides `getRoomId()` to return `roomIdValue`, which `setRoomId` stores. Everything inside the helper leans on that value as the room id: `buildRoomHeader()` parses it into the request's room id, `isInRoom()` checks that it is non-empty, and `fetchRedPackages` and `getRoomSetting` pass it to `LantaRenApi`. The interface's contract for `getRoomId()` is the current user's seat stream, so any caller through `BaseRoomContext` gets the wrong thing. The room id belongs under `getRoomNotice()`. That name is unclear to me, but I'll follow the interface rather than rename it.

My fix is to override `getRoomNotice()` to return `roomIdValue`, and to have `getRoomId()` return `getRoomSeatState()?.getStreamId()`, falling back to an empty string. If I only swapped the return value and left the call sites alone, every internal user would quietly switch to the stream id. `isInRoom()` would then report false for a listener who holds no seat. `buildRoomHeader()` would turn a stream id into a room number, or into 0 if it doesn't parse. So each use that means "the room" has to move to `getRoomNotice()`. Other files need the same change: `exitRoom` and `fetchMiniCard` in `BaseRoomContextImpl`, and the same-room and exit-old-room checks in `RoomManager`. There, a stream id compared against `roomID` would probably never match, so re-entering the same room would tear it down. Other callers of `getRoomId()` in the project still need a look, to decide which meaning each one wants.

A test should pin these down. `getRoomId()` is empty when there is no seat state and equals the seat's stream id once the user holds a seat. `getRoomNotice()` and `isInRoom()` follow `setRoomId` whatever the seat state. The room header carries the numeric room id.